Several classes in the extractor still find the element type for their containment lists by name at runtime. They keep the result in hand-written static cache fields, and each class carries its own copy of a small helper that turns a missing class into NoClassDefFoundError. HardwareInventoryTypeImpl is one of them, for its hardware and hardware-group lists. This is noisy and repeated, it hides the real type dependencies from the compiler and from refactoring tools, and a typo in a name only fails at runtime. The wanted outcome is that these types are referenced directly, with the same list behaviour.

Right now getHardware and getHardwareGroup in HardwareInventoryTypeImpl create their EObjectContainmentEList lazily. Each passes a Class that comes from a ternary: if the static field hardwareTypeClass or hardwareGroupTypeClass is null, it calls loadClass with the fully qualified name and stores the result, and otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. This is the old pattern for reaching a Class object through a string, and nothing here needs it. HardwareType and HardwareGroupType are in the same importdef package family and can simply be imported.

So I'll pass HardwareType.class and HardwareGroupType.class directly and drop both static fields and loadClass. The feature ids 0 and 1 and the owner argument this stay the same, so the containment behaviour does not change. One difference: a missing type now fails at compile time, not only on the first call to the getter. That is the point of the change. I also need to check that nothing else in the package calls these package-private statics, since they are non-private and another class could in theory reach them.

The same cleanup applies elsewhere: HardwareGroupTypeImpl for MemberType, ContractsTypeImpl, DocumentRootImpl with EStringToStringMapEntryImpl, and the logger calls in Export and Extractor, which can use Export.class and Extractor.class. A test should check that each getter returns a list that accepts elements of the right type, rejects wrong ones, and sets this object as their container.